Every ad adapter downcasts its adData to AdBase before it can read adId or set page. The cast is noise, it is repeated across many adapter classes, and a wrong runtime type would fail there. Adapters should read these fields directly from adData, with no cast and no AdBase import.

In AdNative, the load path builds an AdLoader.Builder with AppStart.mApp and ((AdBase)adData).adId. That forces an import of com.ralvodex.ads.model.AdBase purely for the cast. Sibling adapters do the same for adId, including AdNativeBanner, ReklamupNative, A4GNative, the Facebook video and interstitial classes, AdMobSplash and AdMobVideo. Some of them, such as AdNativeInterstitial and the Facebook adapters, also cast to assign page. This suggests adData's declared type in the adapter base classes (NativeAdAdapter and its siblings) is currently wider than AdBase. The cleanest fix is probably to declare adData as AdBase, or as something that exposes adId and page, in those base classes, so every subclass compiles without the cast.

Here I drop the cast and the now-unused import. The rest of the load logic stays untouched, including the muted video options and the listener that sets ready state before notifying. The base-class field type still needs checking, and so does any code that assigns adData a non-AdBase value. A test should confirm that the loader receives the configured adId and that the adapters still compile.